The pool test currently proves foreground tracking and time counting by launching the game's MainActivity and pausing and stopping it. That ties a library-level check to one game screen and to Robolectric's looper clock. The test should instead show that the pool values follow the app's process lifecycle from the moment the App starts, with no activity involved. When the process leaves the foreground, it should also confirm that the use time is stored in prefs. The tests should all obtain the application in the same way.

Today poolValuesFollowTheAppFromItsStart builds MainActivity with Robolectric.buildActivity(...).setup() and asserts that "foreground" is true. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and expects "useTime" and "sessionTime" to grow by exactly 5_000. Next it calls pause().stop() on the controller and expects "foreground" to be false and "useTime" to stop growing. That only works if the pool is fed through an activity, and if its clock is the one the looper shadow advances. The pool is bound by the App at its start, so the thing it should follow is the process lifecycle, not the game's activity.

I will drive ProcessLifecycleOwner.get().lifecycle directly. I cast it to LifecycleRegistry, set CREATED, then RESUMED to enter the foreground, and later set CREATED again to leave it, which dispatches pause and stop. The test keeps its existing firstInstallTime setup. Going through a real activity would also drag in ProcessLifecycleOwner's own delayed stop handling, and the test would then be about that delay rather than about the pool. The cast is a small assumption, but under Robolectric the owner's lifecycle is probably a LifecycleRegistry, and setting currentState moves it step by step through the events in between.

For time I switch from idling the looper to Thread.sleep(50). The pool probably reads a wall clock that looper idling does not move. Because real sleeping only gives a lower bound, the counters get >= checks against the earlier value plus 50 instead of exact equality. After the move to CREATED, "foreground" must be false. A second sleep must leave "useTime" unchanged, which still pins down that counting stops in the background. I also add a check that PrefsStore.get().getLong("pool_use_time", 0) equals the kept value, so leaving the foreground is shown to write the use time out. The later useDays check, based on "first_date", stays as it is.

The Looper, Duration, Robolectric and MainActivity imports go away with this. I also replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() here. The other Robolectric tests get the same replacement: the analytics tracker, PrefValueTest, the ads startGame helper and the SDK adapter test. That way every test obtains the application the same way, and unused Application imports can be dropped where the type is inferred. I still need to look at whether anything else in the build relies on androidx.test core before deciding whether that dependency stays.